The UI base adapter is now called BaseItemAdapter, and the catalog's nested entry type is now ItemCollection.CatalogEntry. The model row classes still refer to ListAdapterBase and ItemCollection.Entry. Those names no longer resolve, so the model package does not build. Every row type needs to follow the new names.

ChildHolderItem imports ListAdapterBase and implements ListAdapterBase.ListItem. It keeps an ItemCollection.Entry in the field child and exposes it through getContent and setContent. Its doc comment says it holds the entry directly rather than through the content base class. That base class is ContentItem, which uses the same old names. So this class and ContentItem have to move together. The other row classes (ChildListItem, CatalogEntry, TextItem, DataItem and the rest) need the interface rename. ChildListItem also needs the entry type swapped inside its ArrayList generics.

I am only renaming types here. The behaviour of getViewType and the setters stays the same. ChildListItem.setChildren still allocates a list it immediately discards. I'll leave that alone. Callers that pass or receive ItemCollection.Entry through getContent or setContent probably need the same update, so I still need to check them. A compile of the whole project is the real test. Beyond that, a small check that getContent returns what was passed to setContent, including null, covers it.